When the band's link drops unexpectedly, the service reconnects by itself, but it acts as if the user had asked for a fresh bind. A silent reconnect should reopen the link only and leave the pending-bind state alone, so an existing pairing is not redone.

Right now connect(address) checks the adapter and address, closes any old GATT, records deviceAddress, sets bindPending to true, marks the state as connecting and calls connectGatt. The disconnect handler, when the drop was not requested and bluetoothGatt is still non-null, reconnects by calling connect(deviceAddress). That sets bindPending again on every automatic reconnect. Whatever reads bindPending probably runs the bind step a second time on a link that is already bound. I'll move the link-opening steps into a private openLink(address) and have the reconnect path call it. The public connect keeps its null checks, sets bindPending, then calls openLink. That is cleaner than clearing the flag again after calling connect.

The reconnect path now skips connect's null checks. deviceAddress should be set whenever bluetoothGatt is non-null, but that is worth a quick check. A test should bind once, force an unrequested disconnect, and check two things: the link reopens, and the bind step does not run again.